Writes to the pest–product relation table, and to the other local tables, fail silently. When a bulk insert or an upsert throws, the exception is swallowed and the caller gets 0 or a partial count. That looks the same as "nothing to write", so sync code cannot tell a real failure apart or react to it. Failures should reach the caller as a database error and keep the cause.

In RelPestProductContract the bulk insert builds a ContentValues array and makes one bulkInsert call on CONTENT_URI. Any exception there is caught, and rowAffected is set to 0. upsertAll goes row by row, update then insert. Its catch is empty, so a failing row stops the loop, earlier rows stay written, and the method returns whatever count it had. In both cases the caller cannot tell failure from success. The same pattern runs through CropTable, AntidoteTable, CostTypeTable, CropTypeTable, AntidoteGroupTable and ProductTypeDao, so I am changing them together.

I will keep the existing catch blocks but rethrow as android.database.SQLException with a "Failed to write " + CONTENT_URI message, and keep the original exception as the cause. SQLException is unchecked, so the method signatures do not change. It is also the type callers of a content provider already expect. The null-list path still returns 0 without throwing. Rows written earlier in upsertAll are not rolled back, and the comments need to say this. Callers that relied on getting 0 probably need a review. Tests should cover three things: an exception from bulkInsert becomes an SQLException with the cause attached, a mid-list failure in upsertAll throws after the earlier rows have been written, and a null list still returns 0.